Signed URLs come out malformed when the original URL already has a query string or a #fragment. The sign and expiry parameters are tacked on with a literal "?", giving a second "?" or landing them inside the fragment. The expiry parameter also survives cleanUrl, so a re-signed or cached URL gets a different cache key. Signing should place both parameters after any existing query parameters and before the fragment, and cleaning should strip both.

Today the signing method builds the result with String.format("%s?sign=%s&t=%s", ...), appending to the raw url string. That is only correct when the url has no query and no fragment. With "a?x=1" it yields "a?x=1?sign=...", and with "a#f" the sign and t end up after the hash, where the server never sees them. I'll rebuild the signed URL through Uri.parse(url).buildUpon() and appendQueryParameter for the sign and time values. That merges into any existing query and keeps the fragment at the end, with no hand-rolled check for "?" or "#". A constant for "t" sits next to SIGN_PARAM so both the signer and the cleaner refer to the same name.

cleanUrl skips SIGN_PARAM and empty-named parameters but keeps "t". Because the cleaned url serves as the map key, an already-signed URL fed back in would carry a stale expiry into its key. So cleanUrl should also drop the time parameter. While here, copying the authority through authority(uri.getAuthority()) re-encodes the decoded form. Using encodedAuthority(uri.getEncodedAuthority()) keeps userinfo or percent-escapes exactly as they came in.

Edge cases to test: a url with existing query parameters, a url with a fragment, a url with both, and a plain url, which should still produce "?sign=..&t=..". Also check that cleanUrl of a signed URL equals cleanUrl of the original, and that the fragment is kept. Whether existing callers compare signed strings literally probably needs a look.